Copying a GpsInfo does not give the copy its own sensor readings. SensorInfo has no way to build an independent copy of another instance's acceleration, direction and gravity values. A copy should hold its own snapshot, so that later changes to the source do not show through in the copy.

Right now SensorInfo has only the implicit no-argument constructor, and every public float field starts at 0. The GpsInfo copy constructor already deep-copies time and both satellite arrays. It needs to deep-copy sensorInfo as well. Sharing the reference would let later writes to src.sensorInfo leak into the copy. Copying the nine fields by hand in GpsInfo would tie that class to SensorInfo's layout. So I'm giving SensorInfo a copy constructor that takes all nine accelerationX/Y/Z, directionX/Y/Z and gravityX/Y/Z values. I'm also declaring the empty constructor explicitly, because adding a constructor would otherwise remove the implicit one. Existing callers of new SensorInfo(), and probably the Parcelable CREATOR, still need it.

The copy constructor dereferences src, so a null src.sensorInfo would throw in GpsInfo's copy. That call site still needs a look at whether sensorInfo can ever be null. I'm updating the class doc comment to describe both constructors. A test should check that every field comes across, not only the first few. It should then change the source and confirm the copy keeps its old values. It should also confirm that a default-constructed instance is still all zeros.